Screens such as the family detail and room theme dialogs need more styling helpers from the color/style helper class than it offers today. Those calls currently have nothing to land on. The missing pieces are right-to-left mirroring of icons and arrow drawables and rounded-corner clipping of views.

Today the helper class mirrors a view for RTL through mirrorForRtl and can turn on marquee scrolling for a TextView. It has nothing that handles the arrows drawn beside a row's text as compound drawables. It also has no way to clip a view to rounded corners. Other screens that are being rewired, like the family detail binding with its ImageView fields and the room theme tab listener, probably rely on these entry points. The generic color and icon entry points can simply delegate to mirrorForRtl. For a TextView, the view itself isn't what should flip; its relative compound drawables are. So I mark each non-null drawable from getCompoundDrawablesRelative as auto-mirrored rather than mirroring the whole view.

applyStyle picks between the two by type: TextViews get the drawable treatment, and other views go to mirrorForRtl. For corners, I set an outline provider built from RoundedOutlineProvider with the dp radius and turn on clipToOutline. That constructor's byte argument still needs a check to confirm that mode 1 means a rounded rect. A test should verify that null drawable slots are skipped, that the drawables flip under an RTL layout direction, and that a clipped view reports clipToOutline as true.